Our base multi-item diff adapter breaks in two situations. A subclass that supplies its diff callback as an initialised property has it read as null while the base class is still being built, which makes construction fail or leaves the differ with no callback. The adapter also crashes when attached to a RecyclerView whose layout manager is not a LinearLayoutManager. Both cases should just work.

Right now `itemDiffFile` is initialised eagerly from the abstract `customDiffFile`, and `mDiffUtil` builds an `AsyncListDiffer` from it during the base constructor. If a subclass overrides `customDiffFile` with a backing-field property, that field is still unassigned while the superclass initialisers run, so the differ gets null. My fix is to make both lazy. Then the first access happens after the subclass has finished initialising. Both properties also become `val`. The existing KDoc already says that reassigning `itemDiffFile` never changed how lists are compared, so keeping it mutable was misleading. Any subclass that assigned either property will now fail to compile and needs a look. I prefer this over asking subclasses to use getters, because the base class should not depend on how subclasses declare the property. One thing to keep in mind is that lazy access from the main thread is fine, since the adapter is used there anyway.

Separately, `onAttachedToRecyclerView` hard-casts the layout manager to `LinearLayoutManager`. That throws for other layout managers, or when none is set yet. A safe cast sets `recycleChildrenOnDetach` only when it applies. I want tests for three things: a subclass with an initialised property callback submits lists and gets its diffs, attaching to a RecyclerView with a non-linear layout manager does not throw, and attaching with no layout manager does not throw.